Only some of our Robolectric tests opt into native graphics, each through its own annotation, so they draw and decode pictures differently from the rest of the suite. A new test that forgets the annotation quietly runs with legacy graphics. The whole suite should run under native graphics by default, with no per-test opt-in.

Right now ProomLayoutTest and AppStart carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. In PublishDynamicActTest only aPicturePickedInTheGalleryIsPublishedAndShowsInTheUsersMoments has it, with a comment that the picture's size is read by the native decoder. Any other test falls back to Robolectric's default mode. So whether a picture decodes with real dimensions depends on which test happens to host the code, and that is fragile. I'd rather make native graphics the suite-wide default in Robolectric's shared configuration than keep adding the annotation to every test that draws the start screen or decodes an image.

Once that default is in place, the per-class and per-method annotations are redundant, so I drop them along with their now-unused GraphicsMode imports. Other tests probably carry the same annotation and need the same cleanup. A stray import would still compile but would be dead. The other class-level settings on ProomLayoutTest stay as they are: the w360dp-h640dp qualifiers and ConscryptMode OFF. To confirm the move, the gallery-publish test should still pass without its annotation, because it relies on the native decoder reading the picture's real size. ProomLayoutTest's layout checks and AppStart's screen and dialog text should also come out unchanged.